When a page loader view model is created, the project's versions (milestones) are never brought from the space into the local database, so the pages built on them stay empty. They should load as soon as an account becomes active.

PageLoaderViewModel already starts a background job on creation: it launches a LaunchBlock with kind 28 through LoadSpec and its repository. Nothing on the view model does the actual loading, though, so the job has nothing to call. The loading routine exists as loadAndNotify, which takes the view model and the active ApiClients. What is missing is the step that waits for an account. I will add a suspend method on the view model that suspends until repository.state emits a non-null value, takes the first one as ApiClients, and passes it to loadAndNotify. LaunchBlock then only needs to call that method.

I put this on the view model rather than in the block, as the other task classes do, because the repository is probably only reachable from inside the view model. It also keeps kind 28's work named in one place. Until an account is active, first() simply suspends, so nothing is loaded early. If the state ever holds something other than ApiClients, the cast throws, and that is worth a look. A test should check that no loading happens while the state is null. Once clients are set, loadAndNotify should run exactly once with those clients.